Four test classes, all extending AppTestBase, each carry their own private copy of a helper that finds the first view of a given type in a view tree. One copy even returns a plain View instead of the requested type. The duplication should go, with one consistent, typed helper shared by all the tests.

Today GalleryTest, LiveRoomTest and two other AppTestBase subclasses each define a private static find(View, Class<T>). It does a depth-first, pre-order search: if the view itself is an instance of the type it is returned, otherwise the children of a ViewGroup are searched in order, and null is returned when nothing matches. Three copies return T through type.cast. The copy in u6d4fu89c8u7a97u53e3Test returns View, so its callers probably have to cast. Keeping four copies in step is error-prone, and that last one has already drifted.

I will move the typed version into AppTestBase as a protected static method, next to the existing texts helper, and delete all four private copies. Every subclass then resolves to the shared method. Callers in the browser-window test that cast the result still compile, although the cast now does nothing, so I will check them and tidy them where it helps. The behaviour stays the same: the first match in pre-order, the root included, or null. The existing tests that use find are enough to confirm the move changes nothing.